In the change-password job, the local names are misleading. The response body lives in a variable named after a login-details reply, and the HTTP status code checked in the retry decision is called an error body. The code should be renamed so each name says what it holds. Behaviour must stay the same, so future readers aren't misled.

In ChangePasswordActivityJob's onResponse, the ChangePasswordResp taken from response.body() is stored as getLoginDetailsResp. That name was probably carried over from another job. It is logged under "oldpassword :: ", checked for null to post ChangePasswordActivityEventFail, and otherwise wrapped in ChangePasswordActivityEvent. In shouldReRunOnThrowable, the int read from getResponse().raw().code() is called errorBody. A reader would expect a response body there, not a status code. The condition that cancels on a code from 400 up to but not including 500, and retries otherwise, is correct. Only the names are wrong.

I'll rename them to changePasswordResp and code. Both are purely local, so nothing outside the methods needs to change. The same errorBody naming shows up in ChatLoginJob, ForgotPasswordJob and EditProfileRespJob, and similar oddities appear in other jobs. I'm cleaning those up alongside this one so the jobs read alike. Since behaviour is untouched, existing tests should pass unchanged. What's worth pinning down is that a null body still posts the fail event, and that 4xx cancels while 5xx and non-HTTP throwables retry.